The login code uses field and provider names that say something other than what the fields hold. In LoginPresenter, the injected UserInfoLoadPresenter is called userRepository. In OneKeyVerifyPresenter, the injected OneKeyAuthPresenter is called loginModel. Anyone reading the code is misled about what they are calling. Each field, and the provider that fills it, should be named after its actual type, with no change in behaviour.

Right now LoginPresenterInjector holds a Provider<UserInfoLoadPresenter> called userRepositoryProvider and assigns its value to instance.userRepository. LoginPresenter then calls userRepository.loadUserInfo(userId). OneKeyVerifyPresenterInjector has the same mismatch: a Provider<OneKeyAuthPresenter> called loginModelProvider fills instance.loginModel, which fetchUserInfo and fetchUserInfoByToken use to call fetchMobile and fetchMobileForBinding. The names look like leftovers from a repository/model design and no longer match the presenter types. I rename the fields to userInfoLoadPresenter and oneKeyAuthPresenter, and rename the providers and the constructor and create() parameters to match.

Each injector assigns the presenter's field directly, so the field rename and the injector assignment must land together or it won't compile. The same goes for every call site in both presenters. The OneKeyVerifyPresenter comments that mention loginModel need updating too. Before finishing I still need to search for anything else that reads these field names, such as tests or other classes in the package. Types, injection order and the public create() signatures stay as they are, apart from parameter names, so callers are unaffected. A test only needs to confirm that injection still fills both fields with non-null values from their providers, and that loadUserInfo and fetchMobile still reach the injected instances.